The server dictionary's typed getters blur types. getBoolean treats "true", any numeric string or any nonzero number as true, and the numeric getters read booleans as 1 or 0. A flag should be true only when the server sends an actual boolean true, and a number should never come from a boolean.

Today getBoolean returns a Boolean as is. For a String it takes Boolean.parseBoolean or a nonzero getDouble. For anything else it falls back to getDouble != 0. getDouble itself maps Boolean to 1 or 0, so a flag can be read as a number and a number as a flag. That coercion hides values of the wrong type. I'll make getBoolean return Boolean.TRUE.equals(get(k)), which keeps a missing key reading as false because get gives null. I'll also drop the Boolean branch from getDouble. A boolean then no longer reads as 1 or 0, and probably falls through to the same result as any other non-number value. I'd rather do this than keep extending the coercion rules. I'll reword the class comment to say the getters convert numbers and numeric strings.

Callers that rely on "1", 1 or "true" reading as true will change behaviour, so their uses of getBoolean still need a look. Tests should pin these down: TRUE gives true; FALSE, null, a missing key, the string "true" and the number 1 give false; numeric strings still parse for the number getters; a boolean no longer reads as 1.